The view models reach their host through an inherited field with the unclear name `a_4`, and some of them also extend a base class just called `c`. Code such as `a_4.getResources()` or `RxUtils.bindToLifecycle(a_4)` tells a reader nothing about what the object is, and every new view model copies the same confusing pattern. The base view model should expose this as a clearly named context, and every view model, starting with the login screen, should use that name. Behaviour should not change. This is purely a readability and maintainability cleanup.

In `LoginViewModel` the inherited field `a_4` is used for everything that needs the host. The `getCodeText` field is initialised from `getString(2131755107)`, and the `CountDownTimer`'s `onFinish` reads that string back while re-enabling `binding.loginButton`. `qqLoginCommand` creates the `Tencent` instance from its application context, hands it to `QqLoginListener` and casts it to `Activity` for `tencentAuth.login`. The album, code, `Login` and `LoginOther` requests all pass it to `RxUtils.bindToLifecycle`, and `isWXAppInstalled` gives it to `WXAPIFactory.createWXAPI`. Every one of these is really "the context this view model lives in", but the name hides that.

The cause is on the base side. The shared view model exposes the host under `a_4`, and some subclasses, such as `SplashViewModel` and `SearchViewModel`, extend a class named `c`. `LoginViewModel` already extends `BaseViewModel`, so here only the field name needs to change. I plan to rename the base field to `context`, probably in the base view model itself, and confirm that `BaseViewModel` is the class those other view models should extend. Then I'll update every subclass that reads the old name. The splash, search and take-code view models need the same treatment, and other files probably do too, so I need a project-wide search for `a_4` and for `extends c` or `base.c` imports.

I considered leaving the field alone and adding a getter, or a local alias in each view model. Either would keep two names alive for the same object, and the unclear one would keep spreading. A straight rename to `context` matches what Android code conventionally calls this object and reads naturally in calls like `context.getResources()`. It also keeps each call site a one-word change, so the edit is easy to review.

The semantics must stay exactly as they are. Casts such as `(Activity) context` in the QQ login, splash and take-code code still assume the host is an activity, and I won't alter that assumption as part of a rename. The `getCodeText` initialiser runs at field-initialisation time and dereferences the context then. The rename doesn't touch ordering, so whatever the base constructor does today still applies. The `Tencent.createInstance` call keeps using `getApplicationContext()`, and the lifecycle binding keeps receiving the same object. I must also watch for a local variable or parameter already named `context` in any subclass. In `SplashViewModel`, for example, `Context.TELEPHONY_SERVICE` uses the class name and is fine. A lowercase local would shadow the field and silently change what some calls receive, so each file needs a quick check for that.

Beyond the view models, anything else that refers to the old field or the old base class name has to change too: other view models, possibly binding adapters or helpers, and imports of `me.goldze.mvvmhabit.base.c`. Any remaining reference should surface as a compile error, so a clean build across all modules is the main confirmation that nothing was missed.

As for tests, there is no new behaviour to pin down, so the checks should show that behaviour is preserved. The login screen should still show the original get-code label at start and again when the countdown finishes, with the button re-enabled. QQ and WeChat login should still start from the activity. Network calls should still be bound to the view's lifecycle. Beyond that, a build plus a smoke run through splash, search, login and take-code covers the rename.